The binding classes across modules take their component parameter from several different project-local types, even though they all mean the same data binding component. FrameContainerBinding is one of them. Each should accept the standard androidx data binding component so these bindings are consistent and work with the library's own component plumbing.

FrameContainerBinding's public constructor currently takes a BindingComponent imported from binding.component. It passes that straight to super(bindingComponent, root, 0) and to mapBindings with one slot for the root and no id map. Other bindings use equally local types named BindingComponent, each from a different package. Sibling classes such as HeaderBindingImpl and ActionBarBindingImpl take the same argument under data.binding, base.databinding or support.binding. Because the same concept is split across packages, callers cannot pass one component uniformly. It also probably clashes with the androidx signatures these calls forward to.

I am changing the type at the import and in the constructor parameter to androidx.databinding.DataBindingComponent, and I leave the body alone. I am not adding adapters or keeping the old local types as aliases, because that would keep the split. I still need to check PlainBaseBinding's constructor and every caller that creates FrameContainerBinding so they pass the androidx type. A compile of all affected modules, plus a check that the root still inflates into rootLayout, should pin this down.